The article WebView container still imports ContentJumper, Analytics and the exposure reporter from stray short top-level packages (common, stat, exposure). Other screens are moving these to the project's cn.daltefen.paper packages. This file should use the same homes so there is one source for each helper.

WebViewContainer currently pulls common.ContentJumper, stat.Analytics and exposure.ExposureReporter. When a vote completes, it logs event "378" through Analytics and then calls ExposureReporter.reportVote with the content id, the vote and the option id. Other files are being pointed at cn.daltefen.paper.util.ContentJumper, cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.ChannelTracker, and the comment, reply and post reporting calls there now go through ChannelTracker. Leaving this file on the old packages would keep a second copy of each helper alive, and it would break once those packages go away.

For ContentJumper and Analytics, I only swap the imports, because the call sites keep the same class names. The exposure reporter has no same-named class in the new tracker package. So I route the vote report through ChannelTracker.reportVote with the same three arguments. I still need to confirm that ChannelTracker has a reportVote with a matching signature. A check should show a vote still sends that one report with the right content and option ids.